Four adapters (behavior, pager behavior, weather, mood) each carry the same block of code that unregisters the adapter from the default EventBus when its screen reaches ON_DESTROY. The copies can drift apart, and every new adapter that subscribes to the bus has to paste the block again. One shared place for this behaviour is wanted. Each adapter should still be released from the bus when its screen is destroyed.

Right now AdapterBehavior registers itself with EventBus.getDefault() in its constructor. It then casts the context to LifecycleOwner and adds an anonymous LifecycleEventObserver that calls unregister on the adapter when the event is ON_DESTROY. AdapterPagerBehavior, AdapterWeather and AdapterMood repeat this nearly word for word. Only the class name in the `this` reference changes. The comments also say the recycler adapters unregister in onDetachedFromRecyclerView; that path is separate and I am not touching it.

I'll move the observer into a static helper in the util package, next to SystemUtil. It takes the context and the subscriber object. Each constructor keeps its own register call and then calls the helper. I am not folding registration into the helper. The adapters each register in their constructor with their own comment, and the helper stays narrow this way. The cast to LifecycleOwner stays as it is, so a context that is not a LifecycleOwner would still throw ClassCastException; the behaviour doesn't change.

The lifecycle imports become unused in all four adapters and should go. A test should show that an adapter built on a lifecycle-owning context is no longer registered after ON_DESTROY.